When an order list page fails to load (the server returns a non-success status or the reply cannot be read), that page is counted as loaded anyway. The next scroll or "more" tap skips it, so orders go missing, and a reply that cannot be read fails with no message to the user. A failed page should be asked for again, and the user should be told.

The task's post-execute handler in OrderQuery reads `status` and parses the list only when it is "0". Otherwise it shows a toast and leaves the list alone. But `pageIndex` has probably already been advanced before the request, as PortfolioOther does, so a failed page is never fetched again. The catch block only logs to `Log.d`, so a bad reply passes silently.

My fix is to take `pageIndex` back by one when the status is not "0". I do this only when the task's own `index` still equals `pageIndex`. If a later page has been asked for since, rolling back would clobber that newer request. I prefer this over advancing the index only on success, because the request path stays as it is and the rule matches PortfolioOther. In the catch I add a `no_data2` toast.

A null or garbled reply may throw in `getTagData` before the rollback check runs. That path still needs a look. Tests should pin three things: a failed page is requested again with the same number, a stale failure leaves a newer `pageIndex` alone, and the exception path shows the toast.